The request adapters built on BaseRecyclerAdapter disagree on the names of their item hooks and list accessor. RequestAdapter and RequestListAdapter use different create and bind method names. Both should use one shared set of names so rows are created and bound the same way.

RequestAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. RequestListAdapter, on the same base class, overrides onCreateItemHolder and onBindItemHolder instead. Both adapters mark these methods @Override, yet they use different names. So the base class's hook names have to be settled once, and every subclass has to follow them. I'm settling on createItemViewHolder and bindItemViewHolder, with getItemList as the accessor for the backing list. RequestAdapter's replaceRequests currently goes through getItems and needs the same rename.

I'm keeping the @Override annotations so that any adapter still using an old name fails to compile instead of being silently skipped. The inflation and binding bodies stay the same. Other BaseRecyclerAdapter subclasses in the project probably need the same renames, and I still need to search for every caller of getItems. A test should check that a RequestAdapter built from a list binds each row through the base class, and that replaceRequests refreshes the rows after notifyDataSetChanged.